The input binding still presents itself as a pair of LaTeX views holding a raw `latex` string and a `result`. Each caller has to push the same string into both views by hand, and changes are reported through a generic `onChanged`. The input model is being reworked around a plain text value backed by parsed stores, with a dedicated value-changed callback. Task building is also moving to the backend name instead of the display name. This wrapper needs to follow that model so that restoring inputs, exporting the colored expressions and naming tasks all keep working.

Right now this wrapper reaches into the input binding's `latex`, `primaryView`, `secondaryView` and `result` fields. When a restored value arrives, it compares it to `inputData.latex`. An equal value only triggers `refresh(true)`. A non-empty new value is written into the field and both views through `setLatex`, and then `onChanged` fires. Anything else clears the input. The export loop skips inputs whose `latex` is empty. Blank ones become an empty string. Otherwise the expression is the LaTeX, plus a bold `\textcolor` suffix carrying `result` when that is not blank, in `#00796B` for dark mode and `#FFC107` otherwise. Separately, the task builder takes `cur.name`.

The binding now holds its value as `text`, keeps a `store` and a `savedStore` that parse the text, exposes `resultText`, and its callback interface names the hook `onValueChanged`. I want this class to speak that vocabulary rather than keep aliases on the binding. Aliases would leave two sources of truth for the same value. So the restore path assigns `text` and calls `parse` on both `savedStore` and `store`, replacing the two `setLatex` calls, and then fires `onValueChanged`. The control flow stays the same: equal text refreshes, and null or empty text clears. One thing I keep as it is: the equality check calls `equals` on the stored text with the incoming value as the argument, so a null incoming value falls through to `clear()`. That depends on `text` itself never being null, which probably still needs a check in the binding. The task name switches to `cur.backendName`, which presumably is the identifier the backend expects.

A test should pin down a few things. Restoring a new value updates `text` and both stores, and fires `onValueChanged` exactly once. Restoring the same value only refreshes. An empty value clears. The exported expression list leaves out empty inputs and appends the colored `resultText` only when it is non-blank. Task builders should carry the backend name.